The outbound-stock product screen no longer compiles against the shared helper and view code it uses. Several APIs it calls have moved or been renamed. The project's own color-compat helper is gone in favour of the standard AndroidX way of resolving colors. The unit formatter's weight-unit check has a new name. The header's back control has a new name. The norm-list view callback the activity implements has changed. The screen needs to build again and keep its current behaviour: weight-based input rules, the remark counter colour, and back navigation.

The activity is tied to several shared APIs that have moved. It imports compat.ColorCompat and uses it only to tint the remark counter. When the remark reaches exactly 200 characters the counter shows color_E8541E, and otherwise color_999999. It calls UnitFormatter.isWeightUnit in three places. The first switches the count field to decimal input and the batch-weighing label when a subunit is selected. The second sets the allowed decimal places in the text watcher, two for weight units and zero for others. The third picks the 9999999.99 cap path. The activity also wires header.backView to onBackClick and overrides onLoadFinished from NormListView.

The need comes from those shared pieces changing together. The color helper is being retired in favour of androidx.core.content.ContextCompat. The unit check is now isWeighUnit. The header exposes backIcon. NormListView now declares onNormEmpty in place of onLoadFinished. Other activities that depend on the same pieces are being moved in step: the demand draft detail and new demand order screens switch to ContextCompat, the demand draft detail screen to isWeighUnit too, and the new demand order screen to backIcon too. So this file has to follow the same conventions rather than get a local shim.

I could keep a thin ColorCompat wrapper that delegates to ContextCompat. That would add an indirection the rest of the codebase is dropping. ContextCompat.getColor takes the same context and resource arguments, so switching is a like-for-like swap and the colour logic stays the same. For the unit check I rename the calls and leave the conditions alone. The two-versus-zero decimal rule, the input type 8194 and the upper cap must behave exactly as before. I assume isWeighUnit has the same semantics as the old check, which is probably true but worth confirming in UnitFormatter. For the callback I replace the override with onNormEmpty and keep the body empty, as it is today. I should still check whether the presenter now expects the view to react to an empty norm list, and what it did before on load-finished. Any loading dismissal that relied on it may need another home.

Edge cases stay where they were. Empty text or a lone "." still falls into the catch, and the summary still refreshes. The capped value re-entering the watcher must not loop. The counter must highlight only at exactly 200. Beyond this file, every other implementer of NormListView and every caller of the old unit check, the color helper and header.backView needs the same update, or the build breaks elsewhere. I'll grep for each old name.

Tests should pin a few things. A weight subunit allows two decimals and shows the batch-weighing label. A non-weight subunit rejects decimals. Input over 9999999.99 is capped once. The remark counter colour flips at exactly 200 characters. Tapping the header back icon triggers the back handling.